Visibility calls on the home page ad strip use bare integers, 0 and 8, instead of Android's named constants. They are correct, but the reader needs a comment to decode them. Replace them with the named values so the intent reads directly, consistent with the same cleanup in the campus screens.

In the ad-loading callback of AppHomeGridActivity there are two raw visibility calls. When at least one ad has arrived, the home_page_ads layout gets setVisibility(0) and a Timer starts scrolling ads every 5 seconds. Otherwise viewContainer gets setVisibility(8). The comments beside them explain that 0 means VISIBLE and 8 means GONE. The same literal style appears in CampusFlipListView and CampusHomeActivity, which are getting the same cleanup along with MotionEvent and KeyEvent constants. So this is a consistency pass and does not fix a bug.

I'm swapping in View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the bytecode and behavior stay identical. The timer scheduling and the exception handling that shows a tip only on timeout remain as they are. View is probably already imported, since the class uses it elsewhere, but I'll confirm. The now-redundant explanatory comments could be trimmed. No new test is needed beyond checking that the ad strip still shows when ads exist and hides otherwise.